The language preference screen no longer builds because the preference APIs it relies on have been renamed. The saved user preferences are now read from a property instead of a getter, and `Preference` takes `preferenceId` in place of `categoryCd`. It needs updating so it compiles and behaves as before.

In `LanguagePreferenceViewModel`, `hasSpanishChannel()` reads the cached response through `userPreferencesRepository.getUserPreferences()`. It then takes the first enabled channel from `response?.language?.channels`, so for [EN=true, SPA=true] it yields EN. When a language is chosen, the save path builds a single `Preference` around one channel with `categoryCd = "CEI_LANG_OPT_CE"` and posts it through `corePreferencesRepository.postSearchPreferences`. The repository now exposes `userPreferences` as a property, and `Preference` names that argument `preferenceId`, so both call sites need to follow. Nearby code such as `NotificationsViewModel` is being moved to renamed helpers in the same way.

This is a mechanical rename. The null-safe chain, the first-enabled-channel rule, the "CEI_LANG_OPT_CE" value and the io scheduler all stay as they are. I'm not adding an adapter or shim around the old names, because that would only hide the API move.

Tests should pin two things. A null or absent preferences response must still return false. The posted preference must carry "CEI_LANG_OPT_CE" as its `preferenceId` together with the selected channel set to true.